The dashboard fragment keeps the fetched profile JSON in a public field called result1 and unpacks it through a local called result2. These names say nothing about what they hold. That makes the profile-parsing code and the activity that forwards the profile to other screens hard to follow. Give them names that describe their contents.

Today MainFragment takes the "profile" object from the response and stores it in the public field result1. It then pulls "profileinfo" out of it into a local result2 and reads "name" and "image" from that to fill user_name and userphoto. The behaviour is fine, but the names are opaque. Because result1 is public, MainActivity's showWithProfile reads dashboard.result1 and passes it as the "result" argument to the next fragment. Anyone reading either class has to trace back to the parsing code to learn what it is.

I'll rename the field to profile and the local to profileInfo, matching the JSON keys they come from. That keeps the existing comment about the nesting accurate. The field is public, so MainActivity has to switch to dashboard.profile in the same change, and I should search for any other uses of result1 before I finish. I'm keeping the bundle key "result" as it is so that receiving fragments don't need changes. Nothing observable should change: a test would only need to confirm that the name and image are still parsed and that the forwarded "result" string still holds the profile JSON.